Chat history pages are added to the list in whatever order their network responses come back, not by page number. When page 3 answers before page 2, its messages land ahead of page 2's. The history then shows out of order, day headers can sit in the wrong place, and the insert offsets for later pages are off. Pages should always appear in page-number order no matter when their responses arrive, and this must survive reload and reset.

Right now, on success the response handler calls insertDayHeaders on the new items, gets an insert index from countItems(page, pageSize), and adds them to items at that index. It then marks the page loaded, publishes state and clears the pending mark. The existing comment says it plainly: the insert position is always the current list size, so each page is appended in arrival order. Several pages can be in flight at once because pendingPages only blocks requesting the same page twice. So a late page 2 ends up after page 3. seenDays is probably consulted while building headers, so processing out of order can also put headers in the wrong place.

I don't want to change countItems, and I don't want to force one request at a time. I'll hold early arrivals in a map keyed by page. On each success I store the page there, then drain from loadedPages.size + 1 upward for as long as the next page is ready. Each drained page gets its headers, is inserted, is marked loaded and has its pending mark cleared. A page that is waiting stays in pendingPages, which keeps loadMore from asking for it again. This assumes loadedPages always holds a contiguous 1..n, which the draining keeps true. The generation check already drops stale answers before they reach the map. reload and reset must clear the map too, or a buffered page could leak into the fresh list.

Edge case: when a page in the middle fails, the pages behind it stay buffered until a retry of that page succeeds. The Error branch clears its pending mark, so a retry is possible. A test should complete page 3 before page 2 and check that items come out in page order with correct day headers. It should also check that a reload between the two responses drops the buffered page.